The view holder constructors in our adapters name their view parameter with meaningless names such as "arg0" or "handler". That makes the code harder to read and out of step with RecyclerView's own naming. Parameters should say what they hold, with no change in behaviour.

CommentAdapter's CommentViewHolder takes a View called arg0, passes it to super, and calls findViewById on it for the avatar, name, comment and time views. The name tells a reader nothing. It also differs from the itemView field that RecyclerView.ViewHolder keeps, which holds this same view. I'll rename the parameter to itemView. That name matches the framework's convention and reads the same in every adapter. I'm renaming rather than dropping the parameter in favour of the inherited field because the lookups right after super would then rely on the field already being set. The rename keeps the constructor self-contained.

The same cleanup applies elsewhere. AccountViewHolder uses arg0, and MusicViewHolder and MessageViewHolder use handler, so they get the same rename. BannerAdapter's isViewFromObject becomes view and object. DraftAdapter's onCreateViewHolder second parameter is really the view type, not a position, so it becomes viewType. These are purely local renames with no behaviour change. A build plus the existing screens rendering their items is enough to check; no new test is needed.